The field declarations in the book-series list query are written with one-letter factory calls on ResponseField (c, e, a) and a condition type called b_2. A reader cannot tell which is a list field, which is a string field and which is a fragment spread. The declarations should say what kind of field each one is, so the query classes are easier to check against the query document.

Right now the FIELDS arrays in BookSeriesListQuery2 call ResponseField.c for the nullable getBookSeriesList field and ResponseField.e for the two __typename entries. The fragment holder uses ResponseField.a with a condition built by ResponseField.b_2.a over "PbBookSeriesDto". Mapper code reads these arrays by position, so the meaning of each slot matters. The single letters hide that meaning. The comment about the type condition having to match "on PbBookSeriesDto" in QUERY_DOCUMENT is harder to check when the call doesn't say it builds a type condition. I am giving them descriptive names: forList, forString, forFragment, and Condition.typeCondition. The names, arguments and nullability flags stay exactly as they are, so runtime behaviour should not change.

This cannot be done in one file. The sibling query classes (GetBookSeriesByIdQuery, BookSeriesListQuery, GetTraceReadBooksQuery) use the same calls, and ResponseField's own declarations have to carry the new names. Other call sites of c, d, e, a and b_2 probably exist and need a look so that nothing is left on the old names. A test should check that each FIELDS entry still has the same response name, field name, nullability and type conditions as before. That includes the PbBookSeriesDto condition and the order of the entries.